Many screens build their colour strings, such as "#" plus a hex value or "#66" plus a hex value, through an unclearly named helper that lives in an android.support.v4.media package. That package has nothing to do with colours, so the code is hard to read and depends on a library it has no real use for.

The colour-building code should use a plain, standard string builder seeded with the same prefix. Every tint, text colour, border and progress colour must look exactly as it does today.

In `updateSelection(int effect)`, the code first dims all nine effect tiles. These are zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none. Each icon goes through `ColorFilterHelper.applyColorFilter` and each label through `TextColorHelper.appendColorHex`, both with `dividerColorHex`. A switch then gives the one tile matching `effect` (1 to 9) `textColorHex` instead. Every one of these calls takes, as its first argument, a prefix produced by `android.support.v4.media.b_2.a("#")`.

The name `b_2.a` tells a reader nothing. It sits in a media support package, and it is unclear why colour code reaches into it. Other files call `.append(...)` on its result and then `.toString()`, for example when building the loading view's colours or a `GradientDrawable` stroke. So it probably just returns a `StringBuilder` that already holds the given text. If so, `new StringBuilder("#")` says the same thing directly and drops the odd dependency. The colour helpers would receive the same kind of object with the same starting contents.

I could instead change `ColorFilterHelper`, `TextColorHelper` and `ColorUtils.buildColor` to take a plain hex string and add the "#" themselves. That touches every helper and every caller across many files. It also loses the alpha-prefix cases, where callers pass "#66" or "#BF" as the seed. Keeping the builder parameter and only changing how it is made keeps this a mechanical, low-risk edit.

A shared static builder holding "#" would be wrong. The helpers probably append to the builder they get, given names like `appendColorHex`. One shared instance would pile up hex values across calls and produce malformed colours such as "#ff0000ff0000". Each call needs its own fresh builder, which is what constructing one in place gives.

The exact prefix strings must survive. "#66" in `ThemeColorPanel` dims the unselected grid or list icon, and "#BF" in `SettingsAdapter` tints the loading panel's header colour. In `updateSelection`, the reset-then-highlight order has to stay as it is, since the existing comment notes that reversing it would dim the tile just highlighted. The same replacement is needed wherever the helper is called: `ThemeColorPanel`, `SettingsAdapter`, `PasswordSetupScreen` and further screens. Once no caller remains, whether the helper and its package can be removed still needs a look.

A test should call `updateSelection` with each value from 1 to 9. It should check that exactly the matching icon and label get `textColorHex` and the other eight get `dividerColorHex`. Values outside that range, such as 0 or 10, should leave all nine dimmed. It should also pin down that the colour string reaching each helper is exactly "#" followed by the hex value. Calling `updateSelection` twice in a row must not yield doubled prefixes or appended hex fragments. For the alpha cases, the resulting colour should equal the one parsed from "#66" or "#BF" plus the hex.